Our base activity, base fragment, view binders and annotated widgets call the view-binding library through short, unclear names (a, i, c). Binding and unbinding look identical and differ only by a cast. I want them to use the library's readable bind, unbind, ViewBinder, Bind and DebouncingOnClickListener API so the code is clear and builds against the standard library.

Right now BaseActivity calls ButterKnife.a(this) right after setContentView on the container view. In onDestroy it calls ButterKnife.a((Object) this), so only the (Object) cast picks the unbind overload over the bind one. That is easy to break by accident, and nobody reading it can tell which operation runs. BaseFragment has the same problem with a(this, containerView) and a(this) in onDestroyView. I'll switch the activity to ButterKnife.bind(this) and ButterKnife.unbind(this). The call order stays the same: bind after the content view is set and before the presenter is created, and unbind after super.onDestroy and before the activity leaves the activity stack.

This can't be done in one file alone. Every $$ViewBinder has to implement ButterKnife.ViewBinder instead of i. Some click binders need DebouncingOnClickListener instead of c. Widgets such as CommonEditSettingItem need @Bind(id) instead of @a(a = id) and their own ButterKnife call renamed. Probably the library dependency also needs to be one that exposes these names. A test should check that an activity's fields are bound after creation and released after destroy, and the same for a fragment's fields after onDestroyView.